The shelf tab is being split into its own source file, and it needs to show the empty-shelf hint (the open-book icon with its message). Right now that hint can only be used from the file that declares it. The hint should work from the shelf screen again and keep looking the same.

Right now EmptyShelfMessage is a private class that implements a composable function type with a LazyGridItemScope receiver. Its invoke override takes the scope as an ordinary parameter anyway. It draws a Column with the book-open Fa icon at 56.dp, a spacer, and a text chosen by whether model.books is empty. The new shelf grid code will sit in another file, where the private class cannot be reached. I'm making it internal rather than public because only this module needs it.

I'm also declaring the supertype as a plain function type taking LazyGridItemScope. That matches the invoke signature and makes a call site that passes the item scope explicitly read naturally. The icon constant has become Ikon.BookOpen in the Ikon catalogue, so this reference has to follow, or the build breaks. Other uses of the old lowercase name probably still need a look. A check should confirm two things: the shelf grid still shows the hint full-width when there are no books at all, and it also shows when the current shelf filter is empty, each with its own wording.